The music tab tests cover browsing, playback, downloads and search, but two user-facing paths have no tests at all. The first is editing the profile nickname: a logged-in user opens their profile from the My Music header and changes their name. The second is opening a video that a channel item links to. Either path could break without any test failing. I want tests that show three things. A blank nickname is rejected with the usual message. A new name is trimmed, sent to the user server and shown on the profile. A video item opens the video screen, which loads the video and closes when an audio device without Bluetooth audio appears.

Today the test class drives the real activity under Robolectric. It finds fragments with `find`, answers network calls through `LocalServer`, and waits on background work with `LocalServer.await`. A small set of static helpers (`rows`, `listRows`, `text`, `titles`) lays views out at phone size and reads them back. Nothing in the class touches `UserInfoManager`, the login and profile fragments under `mymusic`, or `VideoActivity`. Those flows have zero coverage even though the same harness can reach them.

For the nickname flow, I start by logging a user in directly through `UserInfoManager`: an id, a token and a nickname of "Old". Going through a login screen would add nothing to what I want to pin down. Clicking `tv_click_to_login` on `MyMusicFragment` should open `UserInfoFragment` rather than a login page, and its `tvUsername` should show "Old". Tapping `layoutNickname` should open `UserInfoNicknameFragment` with "Old" prefilled in `etUsername`. The user server is a separate endpoint, so I answer `/api/user_updateuser` on `LocalServer.userServer()` with a success code. That assumes `userServer()` exists on the shared server helper, which I still need to confirm.

Edge cases matter most here. A name made only of spaces must be refused, and `ShadowToast` lets me assert the latest toast equals the `username_cannot_empty` string. A name with a trailing space, "New ", must go out trimmed. I check the recorded request contains `nick_name=New&`; the trailing ampersand rules out any longer value. I wait until exactly one request has arrived, so the rejected blank attempt is also shown to send nothing. After saving, the profile fragment must show "New". At the end I call `clearUserInfo`, because the logged-in state would otherwise leak into other tests that expect a logged-out header.

For video, I go through `ChannelMusicFragment.ChannelMusicTrigger.triggerMusic` with an `ItemClickModel` whose link type is "3" and value "v1". That is the path pushed items take, and it avoids depending on a particular channel layout. The trigger should return true and start an intent carrying `videoID` "v1". Rather than trust the intent alone, I build `VideoActivity` from it and wait for the server to see the getvideo call for id "v1". The awaited string carries a trailing space after `id=v1`. That only matches if `LocalServer` records requests in that exact form, so I need to check how it formats them. The answer points `videoPath` back at the local server so no outside host is involved.

The video screen should also close itself when `DeviceNotifyImpl.notifyExistNotA2DP` fires. I assert `isFinishing()` right after, which assumes the notification reaches the activity synchronously. I then pause, stop and destroy the controller so no listener stays registered with the notifier singleton. Otherwise later tests would see a stale registration.

Beyond the tests, the helper methods are used only inside this class, so I make them private, and I sort the imports (`SceneRecentHelper`, `LocalPlayerTest`, the `mymusic` fragments) while adding the new ones. No production code needs to change. If either test fails, that is a real defect in the flow.